Picking a speech-bubble shape in the text sticker editor only works when the bubble list's click listener is the editor's own bubble-select class. Any other listener is probably hit by a failing cast. Any listener set on the bubble list should be told which shape was picked.

Right now BubbleItemClickListener casts adapter.clickListener to FontTextStickerEditLayout.BubbleItemSelectListener and calls onBubbleSelected. It does this in all three places where a pick goes through: the non-locked branch inside the premium check, the other inner branch, and the outer else. So the adapter is bound to one concrete class, and a different listener would probably throw a ClassCastException on tap. The better fix is to call the adapter's own callback, onBubbleItemClick, with the same position and shapeResIds[position], rather than adding instanceof guards. The path that broadcasts show_prime_view and leaves the highlight where it is stays as it is.

This only compiles if adapter.clickListener is typed as the bubble adapter's listener interface and that interface declares onBubbleItemClick(int, int). I still need to check that. BubbleItemSelectListener also has to implement that method and forward to whatever onBubbleSelected did, so the sticker still updates. A test should tap a bubble through a plain stub listener and check three things: the callback gets the right position and resource id, selectedPosition changes, and the adapter is notified.